The sales quote master grouping method says it takes a "reference ID", but callers actually pass a load provider ID. The parameter names and the doc comments on the repository interface and its implementation mislead anyone reading or calling them. The naming and documentation should say plainly that the grouping is keyed by a load provider ID, so callers pass the right value.

Right now GroupSaleMasterByReferenceIDResult names its long argument ReferenceId in the implementation and refID in the SalesQuoteMasterRepository interface. Both class comments describe grouping by a reference ID. The implementation reads the logged user details eagerly, takes the auth token, forwards the id to api.GroupSaleMasterByReferenceIDResult, and maps the result with mSalesQuoteMasterDTOMapper. The value passed through is really a load provider id, so the names and docs are wrong.

I will rename the parameter to lpId in both the interface and the implementation and reword both doc comments. I am keeping the method name, because renaming it would touch the api interface and every caller. The method is probably also used elsewhere in the project, so changing it is a larger job than this needs. Behaviour stays the same. The existing comment about the eager null read still holds, and a NullPointerException is still thrown from the method rather than delivered through the Observable. Callers still need a look to confirm they pass a load provider id. A test should confirm that the given id and the token reach the api unchanged and that the result is mapped.